The app's update check misreads version numbers: it drops the dots and compares what is left as one number, so a server version like 1.1 is not seen as newer than an installed 1.0.5, and users miss the update. Users who deny some permissions also never get an update check. The main screen should also release its download service binding when it closes.

Right now the main screen takes `versionNum` from the server and `AppUtils.getAppVersionName()`, strips every "." and compares the two results with `Long.parseLong`. That breaks once parts have different lengths: "1.1" becomes 11 and "1.0.5" becomes 105, so a real upgrade looks older. I'll split both strings on the dot and compare each part as a number from left to right, stopping at the first difference. A missing trailing part counts as 0, so 1.0 and 1.0.0 are equal. A part that is not a number still throws `NumberFormatException` inside the existing try, and the catch there probably handles it as before. The outer check that `versionNum` contains a dot stays the same.

In the permission result, the branch where a permission was denied only shows the dialog and never checks for updates. I'll call `checkUpdate(false)` there too, which probably keeps the "already up to date" tip quiet. In `onDestroy` I'll call `unbindService(conn)` when `conn` is not null. I still need to confirm that `conn` is only set once binding has really happened, because unbinding a service that was never bound throws. The test helper that fakes a newer server version should use "1.1", so a test shows that a shorter but higher version now triggers the update dialog.